When the main activity with the bottom navigation tabs is recreated, for example after a rotation or after the process is restored, the tab screens can end up duplicated and overlap. Stale copies sit in the container next to the fresh ones. After recreation each tab should map to a single fragment instance, and switching tabs should show and hide the correct one.

Right now `onCreate` always builds four new fragments (`FirstShowWebFragment`, `BookFragment`, `WorksListFragment`, `SelfFragment`) and keeps them in `fragments`. `onTabSelected` adds the selected fragment to `main_fragment_container` without a tag when it isn't added yet, then shows it. On recreation the support FragmentManager brings back the fragments that were added before. They are probably still attached to the container and still visible. The activity doesn't know about them, so its hide loop only touches the new instances, and the restored ones stay on screen under or over the new ones. The cause is that nothing links a restored fragment to its tab.

My fix is to add each fragment with a stable tag built from "tab" and its position. In `onCreate`, for each slot, I look up that tag with `findFragmentByTag` and use the fresh instance only when nothing comes back. `homeFragment` needs a cast, since the lookup returns a plain `Fragment`. I pick tags over simply skipping setup when `savedInstanceState` is non-null, because this keeps the `fragments` list filled either way and the rest of the logic stays the same. Tabs that were never opened before recreation have no tag, so they fall back to new instances and get tagged on first selection. I'd test by recreating the activity with a few tabs opened. The check is that the container holds one fragment per opened tab and that only the selected one is visible.